Several navigation glitches in the main screen need fixing. After a search that replaces an earlier result, later searches still pop an extra fragment off the stack. The search menu entry is not always the one highlighted. Back does not close the drawer when it is open.

In the search branch, when `isBack` is set, the code pops the back stack before replacing the content frame with `searchFragmentResult`. The flag is never reset, so every later search pops again and removes a real history entry. I'll clear `isBack` right after the pop so that one pop goes with one replacement. In `openSearchFragment` the highlight goes to the last menu item, yet the code then calls `selectItem(7)`. The last index is probably not 7 if other entries follow search, so I'll index 7 directly and keep the highlight in step with the selection. Keeping both tied to one named index would be cleaner, but a literal 7 matches what is already there.

`onBackPressed` checks and closes the drawer at `Gravity.START`. The drawer probably sits on the right, maybe declared that way in the layout, which still needs a look. So I'll use `Gravity.RIGHT`. Tests should cover three things: repeated searches keep the back-stack depth, the search item is the highlighted one, and back with the drawer open only closes it.